The question icon composable can't be recomposed on its own. Its restart holder in the UI components package is an empty class: it takes the icon's drawable, content description, modifier and flags but stores nothing and does nothing when invoked. Recomposition should redraw the icon with the arguments it was first called with.

Right now QuestionIconRestart has a constructor that throws its arguments away. It doesn't implement functions.BinaryFunction, so the composer can't call it to re-run showQuestionIcon. I'll follow the shape the sibling restart classes take: keep the drawable, content description, modifier, changed mask and kind as final fields, and implement invoke(composer, unused). invoke calls ComposeComponentsKt.showQuestionIcon with the stored values, casts the composer to P.o_2, passes P.b_2.w(changed | 1) as the updated flags, and returns z2.y_2.a.

TextActionRestart and ButtonRestart branch on kind. This class only ever stands in for showQuestionIcon (kind 0), so I'll store kind for consistency and not branch on it. The showQuestionIcon signature this relies on should be checked where it is defined. A test should confirm that invoke forwards the exact stored drawable, description and modifier, sets bit 0 in the flags, and returns the unit value.